In the live poll option list, rows keep stale styling after they are recycled. If a row with a long label (15 or more characters) is reused for a short label in portrait, the text stays at the shrunken 11sp size. When results with a correct answer are displayed, a row that matches none of the correct, incorrect or selected cases keeps the correct or incorrect background from whatever option it showed earlier. Each row should look only according to its own option: short labels in portrait at the normal size, and unmatched rows with the plain option background.

The bind logic in LivePollOptionAdapter only ever pushes rows toward special states. For text size, a label of 15 or more characters is set to 11sp, but nothing puts a shorter label back to normal. For the result background, when a correct answer exists, a chain of conditions applies the correct or incorrect drawables. As the existing comment says, there is no final else, so a row matching none of the tests keeps the background from its previous bind. RecyclerView reuses holders, so both kinds of state leak between options.

The fix is to give every branch an explicit value. For text size I need the default the layout inflates with. So I record the TextView's getTextSize() in OptionViewHolder at construction, in the path where the binding is built, before any bind can change it. Then I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. A hardcoded sp value would be wrong here, since it could drift from the layout. I only restore when not in landscape. The landscape path probably sets its own size elsewhere, and I don't want to override it; that still needs a look to confirm. For the background I add a final else that sets poll_option_item_bg. I'm assuming that is the drawable unmatched rows use by default, and I should check the item layout to be sure. I also replace the comment so it describes the new behaviour.

Edge cases: a holder built through a path that throws never gets a binding, so no default is needed there. A final field must be assigned on every completing path, though, so the constructor needs checking. The case where correctAnswer is null is left alone; whether that case also leaks backgrounds is outside this task.

Tests should bind a long label, rebind the same holder with a short label in portrait, and assert that the text size equals the original. They should also bind a row into a correct or incorrect state, rebind it as an unmatched option, and assert that its background is the default drawable.